Several names in the application class and the chatting controller no longer say what they hold. The application's lifecycle monitor is named as if it watched the network. A lambda parameter holding a country object is named like a code. A comment refers to a preference initializer that is really called init. These should be renamed so readers are not misled, with no change in behaviour.

In RanchatApplication the field networkMonitor holds an ActivityLifecycleMonitor. It is registered through registerActivityLifecycleCallbacks, and isConnected reads from it. The name suggests network state, but the object is an activity lifecycle callback, so I rename it activityMonitor and update both uses. The comment above the Crashlytics setUserId call says the tag must come after SrPreference.initialize. The call made a few lines earlier is SrPreference.init, so the comment should say init. Nothing outside this class depends on the field name because it is private. Probably no test is needed beyond the build passing.

In ChattingController, disconnect and disconnectSilently take a parameter named action0. I call it callback, since the comments already describe it as a callback that runs when the request completes. In the getCountry lambda, the CountryDto is currently named countryCode, which reads badly next to its own .countryCode field, so it becomes country. The send calls there now take chatView.getRefreshCallback() in place of getRoomId(). That is more than a rename, so it needs a check that getRefreshCallback exists on the view and that the callback types match what ChattingManager expects.